The SMS login test only builds the SMS login screen by itself and submits a code. It never checks how a real user gets to that screen. For a logged-out user, the path is: tap the login entry on the mine tab, land on the one-click login screen, then fall back to the SMS form when one-click login isn't available. If that route breaks, for example the wrong screen opens or the fallback never hands over to the form, nothing catches it. The test should walk the whole route from the mine tab and still confirm the SMS login works end to end.

Right now logInWithTheSmsCode builds LoginMobileActivity directly with Robolectric, submits "13800000002", and asserts three things: UserManager reports a login, the stored mobile and id match the server's account for that number, and the screen finishes. It skips everything before the form. A broken link from the mine tab, or a broken hand-off from LoginActivity to the SMS form, would still let it pass.

ProfileFeedbackServiceTest already has a private fromMineTab helper. It builds MainActivity, switches the radio group to MainTab.MINE, waits until MineFragment is resumed, clears earlier started intents, clicks an entry from FragmentMineBinding, checks the class of the started intent and builds that screen from the intent. I need the same thing here. So I'm moving it into MineTestBase as a protected method, along with its imports, instead of copying it. ProfileFeedbackServiceTest loses its private copy and the imports only that copy used. Its call sites should keep working because the signature stays the same.

The new test taps the `login` entry of the mine binding and expects a LoginActivity. One-click login can't work under Robolectric. After its retries the app offers the SMS form, so the test clicks `loginOtherWay` and idles the main looper for five seconds so any posted retries or delayed navigation can run. I'm not sure how long the real delay is, so five seconds is a generous bound and may need adjusting. After that, LoginActivity should be finishing, and the next started intent should point at LoginMobileActivity. I build the form from that intent rather than from a bare class, so any extras it carries are respected.

I'm switching the number to "13800000005". This test now depends on a main screen setup and a fresh account, and a number that's probably unused elsewhere avoids clashing with accounts other tests create. The closing assertions stay as they were: logged in, the right mobile and server account id, and the form finishing. The test also pins down that LoginActivity finishes and that the next screen started after it is the SMS form.